The Content domain model is built in several data sources, and each one passes the same fields under different parameter names. Examples are contentsId, badgeImage, bgUrl, tcImgUrl, categoryImg, bookId, id2, isUserBlock, displayType and others. That makes the mappings hard to read and compare, and the names do not say what the values are. I want a single consistent set of names that describes each value.

In this data source the category mapping builds each Content from a section DTO. The DTO's id goes in as contentsId, badge as badgeImage, bg as bgUrl, isMine as isUserBlock, isReport as isUserReport, and the display type as displayType. The introduce id taken from a SelectableBottomDto bottom is stored as categoryImg, which is plainly not an image. The other data sources use a different label for the same introduce id each time: introduceid, bookId, id2, introduceId. So the model has collected inconsistent names, and mappings that should mirror each other look unrelated. I am settling on the DTO-aligned names id, badge, bg, bottom, isMine and isReport. The introduce id becomes userId, since that is what it identifies, and the display type becomes type. I am changing the names only. The defaults stay as they are: empty strings, false flags, Meta(), emptyLog(), Margin() and DisplayType.TC. The comment that mentions categoryImg has to say userId too.

The same rename has to reach every place that builds Content: the folder detail, profile, search and contents sources. It also has to reach whatever reads these properties in the UI, which I still need to go through. Related containers get renamed along with it, for example Section's contents becoming items. A test should build a Content from a DTO with a selectable bottom and check that userId holds the introduce id. With any other bottom, userId should be empty and bottom should be null.